Recording a voice intro that is too short shows the "录音时间太短" toast, but the recording is still accepted and uploaded anyway. A one-second intro should be rejected. The user should stay on the recording screen so they can record again, rather than having a useless clip submitted for certification.

Both recording view holders check the length before moving on. LuyinViewHolder compares ticks against 4 * 2, which it documents as 8 ticks meaning 4 seconds. NewLuyinViewHolder compares voiceSeconds against 8. Both show the toast and then fall through. In NewLuyinViewHolder that means showProgressDialog and MyHttpUtil.upLoadVocie run right after the warning, and the comment there says outright that the upload still goes ahead. The fix is to return right after the toast in each holder so nothing else runs. I am not changing the thresholds; the units differ between the two holders and this task is only about the missing return.

For the certification flow test, I want a regression check in front of the existing successful recording. It records for about one second, stops, and taps btn_next. Then it waits for the "录音时间太短" toast and asserts that LuyinActivity is not finishing. After that, the existing five-second recording runs on the same activity. That also shows a rejected attempt does not block a valid retry.